The keyboard listener interface has misleading method names. The call fired when a key goes down is named onKey, while the call that actually delivers a key code is named onCandidatesUpdate, even though it has nothing to do with candidates. The four fling gestures arrive as onReset, onRefresh, onHide and onClose on the listener and as forward…Action methods on the view, which hides which direction triggers what. Anyone implementing or reading the IME has to trace the gesture detector to learn what these mean. The names should say what happens: press, key, release, and a swipe in each of the four directions.

In the keyboard view, a touch-down calls mKeyboardActionListener.onKey with just the key's first code (or 0 when no key is hit), and the input service only plays feedback there. Sending a real character happens through onCandidatesUpdate, with the code, the nearby codes, a repeat flag and row/column. After that onKeyRelease is called when release is set. Text keys call onText and then onKeyRelease(-1). The multi-tap delete also goes through onCandidatesUpdate with KEYCODE_DELETE. Gestures go the other way: KeyboardGestureListener checks fling velocity and direction and calls forwardPrimaryAction for right, forwardSecondaryAction for left, forwardTertiaryAction for up and forwardQuaternaryAction for down. These forward to onReset, onRefresh, onHide and onClose.

The trouble is naming only. The service's handlers show what each one really does: onHide picks a suggestion or does something view-related on an up-swipe, and onClose calls requestHideSelf on a down-swipe. Nothing in the names connects them to a direction, and onKey/onCandidatesUpdate suggest the wrong event. I'll rename throughout so they follow the usual keyboard-listener shape: onPress, onKey (full signature), onRelease, swipeLeft, swipeRight, swipeUp, swipeDown. The view's public gesture entry points become swipeRight/Left/Up/Down too, so the gesture listener reads naturally. I considered keeping the forward…Action wrappers and only renaming the interface. But that leaves the numbered ordinal names with no meaning, and the view methods are one-line pass-throughs, so renaming them costs nothing.

Behaviour must not move at all. The mapping needs care: primary→right→old onReset, secondary→left→onRefresh, tertiary→up→onHide, quaternary→down→onClose. Mixing up onRefresh and onReset would swap the left and right swipe actions silently. The gesture thresholds stay as they are, including the stricter check on down flings. So do the order of release calls and the composingDisabled branches, where the repeat flag is passed through or forced true.

Every implementer and caller has to change together, or the build breaks. That means the KeyboardInputListener interface, KeyboardInputAdapter (which forwards press/release/key and only closes the popup for swipes), the IME service's overrides, and its own internal calls that send delete and held-delete (-107) through the key method. LatinKeyboardView's long-press command codes are also sent through it, and its class comment names the method, so the comment needs updating as well. Other subclasses or users of the old names probably exist and still need a search before I finish.

A test should pin each fling direction to the right handler: a right fling should reach the old reset behaviour, and a down fling should end in requestHideSelf. A touch-down should only trigger feedback, and a tap should deliver the code once and then a release. Multi-tap delete should still emit a delete before the next cycled code.